The main-screen component for the NorneZa catalog no longer builds against the rest of the project. Its imports come from packages with unclear short names instead of the coroutine, component and stream libraries the app actually uses. It also calls repository and service members by names that no longer match what those classes expose. The component interface now declares the screen state as a read-only StateFlow, but the implementation still publishes it as mutable state.

The implementation needs to compile again and match the interface. Its behaviour must stay the same: banners, bestsellers and novelties are combined in that order, the cart's in-progress offer id wins over the product-details one, a bestseller state with null data becomes an empty list, and toggling a favorite sends the inverted flag.

Right now `NorneZaMainComponentImpl` pulls `ComponentContext`, `FlowCollector`, `StateFlow`, `MutableState`, `delay` and `launch` from packages like `m5`, `li` and `ii`. It builds its combined content through `OffersSourceFactory.combine` into an `OffersSource`. State conversion and flow operators go through the holder objects `AsyncResults` and `FlowOperators`, with `this` passed in as the scope. It is unclear what those short packages are. They are not the kotlinx coroutines and Decompose types the rest of the feature uses. The interface has already moved `stateStore` from `MutableStateFlow` to `StateFlow`, so the implementation's `MutableState` declaration no longer satisfies it. The output handler is still typed as a `NorneZaMainOutputHandler` class from another package, and I want a plain function type over `NorneZaMainComponent.NorneZaMainEvent` instead.

I'll import the real types from `com.arkivanov.decompose` and `kotlinx.coroutines`. I'll take `combine` and `map` from the replica algebra package and use the `stateOf`, `combineLatest` and `mapLatest` helpers from `app.ui.utils` in place of the holder objects. I'm choosing those helpers over keeping a local wrapper layer because this class is their only user here. The interface change also makes a read-only `StateFlow` the natural thing to expose, so `stateStore` becomes `combinedState.stateOf(this, errorHandler)`. `combineLatest` and `mapLatest` no longer take `this` as an explicit scope argument, so I still need to look at how they pick their coroutine scope. `lifecycleCoroutineScope` stays imported, which is probably what they rely on.

The collaborators need aligned names too. The repository streams become `categoryBanners`, `bestsellers` and `novelties`. I must keep that exact order because `NorneZaStateCombiner` takes its parameters positionally, as the comment says. The offer-id inputs become `cartProductsHandler.loadingState` and `productDetailsHandler.stream`. The favorite toggle becomes `updateFavoriteState`, which takes `product.productId.value` instead of the wrapped id. I still need to check each of these against the repository and the two services before trusting the compile.

The bestseller ids now come from `cartProductsHandler.observeCart()`, mapped to each cart product's `productId`, then through `stateOf` and `mapLatest` with `NullToEmptyList`. The doc comment still says the ids come from `cartProductsHandler.cartProducts`. It should probably be reworded so it doesn't point at a member the code no longer reads. It should keep the note that these ids are not the repository's bestsellers.

`FirstNonNullSelector` and `NullToEmptyList` become Kotlin function types instead of `Function2`/`Function1`, so they can be passed straight to the helpers. I'm giving `combineLatest` explicit `<OfferId?, OfferId?, OfferId?>` type arguments so inference doesn't drift to non-null types through the selector. `scrollCommandChannel()` drops its type argument and relies on its declared return type, which I should confirm still yields a `ScrollCommand` channel.

A test should pin down the behaviour that must not move:
- When both offer ids are set, `cartProducts` reports the cart one; when only the product-details id is set, it reports that one.
- A bestseller state with null data comes out as an empty list.
- `stateStore` reflects banners, bestsellers and novelties in the order `NorneZaStateCombiner` expects.
- Toggling a product calls `updateFavoriteState` with its raw id value, its promotion type and the negation of `isFavorite`.